The photo-picker callback is a mess. The dialog that offers camera, album or cancel reports the choice through an interface named after post creation, yet the profile, feedback, notice and kindergarten-info screens all use it too. The screens also disagree on the method names they override, so the profile avatar picker is probably out of step with what the dialog calls. I want one clearly named picker callback that every editor screen implements consistently. I also want the avatar-update task named for what it does.

Right now PersonalInfoActivity implements CreatePostsListener with openImageChooser() and takePhoto(). CreatPostsActivity overrides onPickFromAlbum() and onTakePhoto() for the same interface. PhotoPickerDialog, meanwhile, calls onTakePhotoClick() and onAddImageClick() on any context that is a CreatePostsListener. So the interface probably declares those two names, and the @Override annotations in the profile and posts screens don't match it. The name is also misleading, because it is really the callback contract of PhotoPickerDialog, not anything specific to creating posts.

I'll introduce a view-package interface whose name describes the picker, with exactly onAddImageClick() and onTakePhotoClick(), since those are the names the dialog already uses. Every screen then implements that interface under those names. I'm not adding an adapter or keeping the old interface alongside it, because two parallel contracts would invite the same drift again. That means updating the imports and implements clauses in PersonalInfoActivity, CreatPostsActivity, FeedbackActivity, CreatNoticeActivity and ModifyKinderInfoActivity, along with the dialog's instanceof check, casts and javadoc. Any other implementers still need a look.

While I'm in PersonalInfoActivity, LoadIconTask becomes ModifyUserIconTask. Its own doc says it asks the server to update the icon, and submitInfo() should construct it under that name.

The behaviour should stay the same. In the profile screen, the album path still starts ImageBucketChooseActivity with EXTRA_CAN_ADD_IMAGE_SIZE of 1 and request code 256. The camera path still writes under /myimage/ and records photoPath. One edge case: a context that doesn't implement the interface still gets nothing from the dialog beyond its dismissal.

A test should pin that tapping tv_take_photo reaches onTakePhotoClick() and tv_album reaches onAddImageClick() on each implementing screen.